The presenters call the error-message factory under several different names, and the offline-card RxJava chain uses unclear single-letter operators and scheduler calls. Callers should share one error-message entry point and a readable, standard scheduling chain, so the code compiles consistently and is easy to follow.

Today showError in SmartSearchPresenter gets its text from ErrorMessageFactory.getErrorMessage. SignUpToOrgPresenter reaches the same factory through getMessage, so one factory has two names across presenters. I am moving every caller to ErrorMessageFactory.create with the same arguments: the view's context and the bundle's exception. The message still goes to view.showErrorMessage, and the null-view guard stays. The remaining callers in other presenters need a look, since any missed one will stop compiling once the old names are gone.

The offline-card chain reads .d(Schedulers.e()).a(Schedulers.e()).b(subscriber). Those names are unclear, but the surrounding code shows the intent: run on a background thread and hand the result to a Subscriber. I am writing it as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...). I am leaving Observable.d(offlineCards), the try block and the subscriber callbacks as they are, so the behaviour should not change. GroupListPresenter has the same chain and needs the same rewrite, and in several presenters Timber.b becomes Timber.d. A test should check that errors still produce the factory's message on the view, and that the offline-card work stays off the main thread.